The new Xiaomi rewarded-video integration reports its results wrong. When a rewarded view finishes and the user closes the ad, the caller gets play completion followed by the "closed without playing" result. A proper close after a reward should be reported as a normal close. When the ad fails to show, the caller hears nothing at all. Callers need one consistent result sequence across ad networks to decide whether to grant rewards. Error cases must also end with a result rather than leaving the caller waiting.

In the Xiaomi new-ad interaction listener, onAdReward sends AdEncouragPlayCompletion. onAdClosed, however, always sends AdEncouragNoPlayClose, whether or not a reward was granted. So a completed view ends with PlayCompletion plus NoPlayClose, which contradicts itself. Meanwhile onAdError only logs. I want the close result to depend on whether the reward already fired. The listener is an anonymous class, so a boolean field on it is the simplest place to keep that state. It is scoped to a single show, because a fresh listener is attached each time the ad is shown. I considered dropping the close callback after a reward, but other networks report PlayCompletion followed by Close. Matching that keeps callers uniform. onAdError should report ResultCode.ERROR so the show always ends with a result.

The same gap exists in sibling ads. I'm also making the Huawei, Google, JinLi and ElreVan show-failure paths report ERROR, and making JinLi only report completion when isRewardVaild is true. BaseAd's callBack should skip a null result code. For tests, a rewarded Xiaomi view should yield 105, 102, 104 instead of ending in 106. Showing the already-shown ad a second time should produce -1, which covers the onAdError path.